When a user saves interest choices, SelectInterestActivity reads the user ID straight from NmgApplication's preferences. The screen should get the current user's ID from the session layer, like the other screens now do. That keeps user identity in one place and lets this screen move off the application singleton.

Right now, in SelectInterestActivity, the save path is a coroutine started with viewModel.launchUI. It shows the progress indicator and then calls repository.addUserOptions. The first argument is NmgApplication.getInstance().appPreferences().userId, and the second is the selected IDs joined with commas. The screen imports NmgApplication only for that one userId lookup. Other screens are moving their token and preference reads onto session and container objects, and this screen is still tied to the raw preferences store.

I'll get the ID from UserSessionManager.getInstance().getUserId() and swap the NmgApplication import for session.UserSessionManager. Nothing else in the flow changes: the joined selectedIds, the progress handling and the response.status check stay as they are. I still need to check whether getUserId() can return null or an empty string when nobody is logged in, and whether addUserOptions accepts that the way it accepted the old preference value. A test should confirm that addUserOptions gets the session's user ID and the comma-joined selection.